IntSelectionCommand still uses unclear generated names: the interface it implements, its accessor pair, and the string-lookup helper it calls. This makes it hard to read and keeps it out of step with the codebase-wide rename to descriptive names, so it should use the renamed names while behaving exactly as before.

Right now IntSelectionCommand implements Ngan_xinhu and exposes two methods both named Ngan_xinh0. The no-argument overload runs Ngan_xinh1() and returns null, and the Object overload is an empty setter. It also builds its message through Ngan_xinh0.Ngan_xinh0(""). Elsewhere in the codebase that lookup helper is becoming StringDecoder.decode, and other interfaces are getting readable names such as EventListener and PairCallback. So this class has to follow: implement Slot, name the accessors get() and set(Object), and call StringDecoder.decode.

Since this is purely a rename, I keep every method body as it is. get() still triggers Ngan_xinh1() and returns null, and set() stays empty. I must check every caller that reaches this class through the interface and switch its calls to get() and set() at the same time, or the build breaks. A test should confirm that get() still runs the selection side effect and returns null.